The resource-map code calls Kotlin collection helpers by opaque single-letter names such as m.o, n.x, x.f and g.e, and reads an unused CollectionsKt.a field first. Rewrite these calls to use the public, readable Kotlin stdlib entry points, so the code is understandable and does not depend on unclear internal names.

In createResourceMap, the code turns an empty Integer array into an Iterable with m.o. It sizes a LinkedHashMap through a chain of g.e, x.f and n.x with arguments 10 and 16, then puts loadDrawable(prefix, index) into the map for each index. Before that it reads CollectionsKt.a into a local variable, collectionsMarker, and never uses it. None of these names says what the call does. I read them as listOf, coerceAtLeast, mapCapacity and collectionSizeOrDefault, because the same pattern shows up in the other converters in this cleanup.

I map each call to its named equivalent: CollectionsKt.listOf, RangesKt.coerceAtLeast, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The arguments and the loop stay the same, so the map's contents and starting capacity should not change. I drop the dead field read and the now-unused imports of m and n. The CollectionsKt import stays. A test should check that createResourceMap returns a LinkedHashMap whose entries match loadDrawable for each index. With the current empty array, that means an empty map.